Several Robolectric job test classes each keep their own small helper for reading an app string resource. AccountJobsTest has a private one, HireJobsTest has a package-level one, and ProblemJobsTest uses its own text helper and casts TextInputLayout by hand to read field errors. These copies can drift apart and make the tests harder to read. I want one shared way to read strings and field errors that every suite uses. The country-picker test also doesn't belong in the account suite and should live with related screens.

Today AccountJobsTest defines a private string(int) that calls RuntimeEnvironment.getApplication().getString(id). HireJobsTest has an identical static string(int) tucked after a test method. ProblemJobsTest calls its own text(R.string...) for toast and label checks, and it reads form errors by casting views to TextInputLayout and calling getError(). The shared Host class already provides error(activity, id), which returns the error as a string or null, plus next and part. So the pieces exist, but string lookup is still duplicated in each class, and ProblemJobsTest does not use the shared error helper.

I'll add a public static string(int) to Host with the same body the local copies use. Then I'll delete the per-class versions and statically import Host.string in AccountJobsTest, HireJobsTest and ProblemJobsTest. In ProblemJobsTest, the text(...) calls become string(...), and the TextInputLayout casts become error(apply, R.id.nameInput) and the like, so the TextInputLayout import goes. Comparing assertEquals against error()'s String result is fine, because it returns the error's toString. The text helper's own definition probably becomes unused and needs a look. I prefer Host over a base test class because the suites already rely on static imports from Host, and adding inheritance just for this would be heavier.

While I'm in AccountJobsTest, the pickCountry test, which opens PickCountryActivity and checks for five entries and a Malaysia/+60 result, is not about account jobs. I'll take it out, along with the now-unused CountryModel import. Its assertions should carry over unchanged wherever it ends up, so that coverage isn't lost. Nothing in the app changes. The tests themselves are the check: every assertion that used a local helper should still pass against the same resource text.